The reader adapters are written against standalone `functions` and `reactive` types that are not RxJava's own. This keeps the reader module from plugging into RxJava 2 streams directly. Move the reader package onto RxJava 2 types so that the adapters and the refresh callback work in real Rx chains.

Today `FunctionAdapter` imports `Consumer`, `Function` and `Predicate` from a bare `functions` package, and `Source` and `RefreshCallback` from `reactive`. In `apply`, it switches on `i`. Branch 0 and the fallback cast the wrapped function's result to `Source?`. Branch 7 casts to `ReaderPage?`, and another branch casts to `RefreshCallback?`. `ConsumerAdapter` and `RefreshListener` use the same non-Rx types. So these adapters cannot be handed to RxJava operators.

I'll point the imports at `io.reactivex.functions` and replace `Source` with `SingleSource<*>`. `SingleSource` is generic, so the cast needs the star projection. I'll alias `CompletableOnSubscribe` as `RefreshCallback` instead of renaming it everywhere, which keeps call sites and the `RefreshCallback?` cast untouched. Because of the alias, `RefreshListener` has to implement `subscribe(CompletableEmitter)` in place of `onRefresh(RefreshEvent)`. It also probably needs to signal completion on the emitter, which is worth checking. The unchecked casts still only fail at runtime. A test should feed each branch index a function that returns the expected Rx type and confirm that the casts succeed.